The background-height helper in UiUtil returns raw pixel counts (2000, 1000, 1000, 500) chosen by tablet and density checks. Nothing says which device class each number belongs to, and the tuning lives apart from the app's other shared settings. The four sizes should be named per device class and kept with those settings, with behavior unchanged.

Today the method checks isTablet and isHighDensity in order. It returns 2000 for a high-density tablet, 1000 for any other tablet, 1000 for a high-density phone, and 500 otherwise. Two branches share the value 1000 only by accident. If they were folded into one shared value, the phone and tablet sizes could no longer be tuned apart. So I'm giving each of the four device classes its own named value in the app's shared constants class, Const: TABLET_HIGH, TABLET_STANDARD, SMARTPHONE_HIGH and SMARTPHONE_STANDARD background heights. This fits the related work elsewhere in the app, where other bare numbers are moving to named constants.

The branch order and conditions stay exactly as they are, so a device that is both tablet and high density still hits the first branch. This file needs a new Const import. The constants must keep the current values so output is identical. A test should check all four tablet/density combinations against 2000, 1000, 1000 and 500.